The optional-update test in AdsAndConfigTest only proves the dialog appears when the config value is forced from inside the test. It never checks that a real Remote Config fetch at app start announcing version 36 shows the "A new version is available." dialog once and lets "Later" close it.

Today anOptionalUpdateShowsOnceAndLaterClosesIt in AdsAndConfigTest goes to the main menu, forces latest_version_of_app to "36" with setConfig, and steps the start sequence. After that it checks three things: the dialog shows, key_last_update_dialog_shown is recorded, and clicking "Later" leaves no "A new version is available." node. Because the test writes the config value itself, it never covers the path where the app reads that value from the server when it starts.

I'm moving this case into its own Robolectric class, RemoteConfigServerTest. Before the class runs, it writes a temporary values file announcing version 36 and points the remoteconfig.server system property at it. After the class, it clears the property. The property can't sit in AdsAndConfigTest, because it would also affect that class's other config tests. The new test lets the startup clock and looper advance and asserts that AppConfig reports latest "36" and min "35". It then checks that the dialog shows, that the shown timestamp is recorded, and that "Later" dismisses the dialog. Once the test moves, AdsAndConfigTest may have imports it no longer uses, and I should check for them.